The e-catalog preview test stops once a rating is shown. It never checks that tapping a picture inside the previewed page opens that picture full screen. That path is reported by the page's script, so nothing catches it if it breaks. Add coverage for it.

Today the test in EcatalogPreviewFragmentTest loads the page into a WebView. It drives the score dialog, confirms with download_dialog_ok, and waits until the last loaded URL is "javascript:score()". Picture taps never go through Android views. The page's script calls a JavaScript interface registered on the WebView under the name "imagePreviewListener", so a test that only clicks views can't reach that path. I extend the test with that script call. I fetch the registered object through the shadow WebView, then invoke its openImage method with an index of 1 and an array of two image URLs.

The listener class is probably not public to the test, so I call it reflectively by method name and by the parameter types int and String[]. Any ReflectiveOperationException becomes an AssertionError, so a renamed method or changed signature fails loudly. The assertion then idles until main's task stack has a PhotoPreviewFragment on top. That pins down that the callback really leads to opening the full-screen viewer, and a UI-thread hop inside the listener is tolerated. No production code needs to change.